The extra-data loading path in the player view copies `restoreStateParams` into an extra final local just so the posted main-thread Runnable can capture it. The indirection and its explanatory comment add noise. Simplify it without changing which parameters `play()` receives or which thread calls it.

After the extra data loads and `setLoadingExtraData(false)` is called, the code posts a Runnable to a main-looper Handler. That Runnable calls `playerView.play(mSource, work, url, urlForParse, playAsPanorama, ...)` with a copy held in `finalRestoreStateParams`. The copy exists only to satisfy the capture rule for anonymous classes. `work`, `url` and the other arguments are already captured directly, so `restoreStateParams` can be handled the same way. This matches the other cleanups I'm making alongside it, where single-use temporaries are inlined: the video params, the anti-shake controller and the constant `ret`.

Passing `restoreStateParams` directly only compiles if it is final or effectively final where it is declared. I still need to check that it is never reassigned in the enclosing scope, and that the build's Java level allows capturing effectively-final locals. If either fails, the copy has to stay. Behaviour should not change: `play()` still runs on the main thread through `handler.post`, because it builds views and the renderer. A test should pin down that `play()` is invoked on the main looper with the same `restoreStateParams` instance as before, including when it is null.